The fields of the state objects behind the dynamic status repository are named unevenly. Some booleans read like nouns, such as "center", "horizontal" or "permission", so it is hard to tell they are flags. Others do not say what they describe: "permission" is really the accessibility service state, and "maxWidth" is the popup's maximum width. This makes the settings, service UI and permission state easy to misread in the UI code that observes them. The properties should have clear, consistent names, with boolean flags reading as questions. Existing behaviour and saved settings must stay as they are.

The repository holds three mutable state flows: _settings, _serviceUI and _permission. Each setter calls update with a copy of the data class and changes one named property. The setter names are already descriptive, for example setPermission, setMaxWidth and setXDistance. The property names behind them are not. The permission state has a boolean called permission, which tracks whether accessibility is open. Settings has center, maxWidth, maxYDistance, xDistance and yDistance. The service UI has dynamicOpen, horizontal and screenOn. These names are what collectors of the flows read, so that is where the confusion comes from.

I plan to rename the data class properties and leave the repository's public setters alone. Callers of setCenter, setPermission and the other setters then do not change. Only code that reads state fields needs editing. Booleans get an is prefix: isCenter, isDynamicOpen, isHorizontal, isScreenOn and isNotifyOpen. Two get a more specific meaning: overlayOpen becomes isOverlayEnabled and permission becomes isAccessibilityOpen. The settings geometry becomes x, y, maxY and maxPopupWidth. I could rename the setters too, to match, but that widens the change for no gain, because the setter names already read well.

The main risk is persistence. setMaxWidth, setMaxYDistance, setXDistance and setYDistance all call saveSettings, and setCenter saves through setXDistance as well. If the settings class is serialized by property name, renaming x, y, maxY and maxPopupWidth would silently drop values users have stored. I still need to check how saveSettings and the loading code map fields. If they rely on names, I either keep the old serialized keys or add a fallback when loading. Beyond that, every place that reads these properties needs updating: composables, the accessibility service, and wherever the data classes are defined. The compiler will catch most of these.

A test should set each value through its setter and assert that the matching renamed property holds it. It should also check that settings saved under the old format still load with their x, y, maxY, maxPopupWidth and center values intact.